Dispatching code 4 through DispatchRunnable runs the query and then always throws a NullPointerException. That crashes whichever thread runs it, even though the work succeeded. The case should finish normally once the query has executed, and the test should expect that.

Right now, case 4 in DispatchRunnable casts its second argument to Query and its third to QueryInterceptor. It calls start.execute() and then unconditionally throws a new NullPointerException. The test in DispatchRunnableTest has pinned this down by wrapping the run in assertThrows(NullPointerException::class.java) and then checking that executed is true. The thrown exception is not a real null dereference. It is an explicit throw after the side effect. Nothing suggests callers rely on it, and it would take down an executor or a main-thread post.

The fix is to drop the throw so the branch ends after execute(). The cast interceptorChain stays unused in that branch. I'll leave it alone rather than guess at what it should do. The test then calls run() directly, with no assertThrows wrapper, and still asserts executed is true. This proves that the query runs and that run() returns normally. Since assertThrows is no longer used anywhere in the test file, its import goes too.